The resource editor has several small faults. An icon picked in the add dialog and then cancelled is still written on the next edit. A colour entry can be saved with an empty or non-hex value that cannot be read back later. Icons in the list can land on the wrong row when a view is recycled. Saving an emptied package breaks the still-open screen. All four should be fixed so edits come out as the user intends.

The add/edit dialog keeps the chosen icon in pathNewIcon, but the Cancel handler only dismisses the dialog. The field therefore survives into the next dialog, and a plain edit of another entry writes the stale file over it. Clearing pathNewIcon in Cancel is the narrowest fix, and the same field in the main screen's dialog needs the same reset. On Done, when z is set (the colour case), nothing checks the text before the writer thread starts. Since the colour is stored as hex and parsed as hex on reopen, I reject anything not matching one to eight hex digits. In that case I show the existing error view with "Color not provided" and return, so the dialog stays open.

The icon loader posts setImageBitmap back to the UI thread for whatever holder it captured. By then the holder may have been rebound to another position, so I compare holder.getAdapterPosition() with index and drop the stale result. The new load for that position sets its own image.

When saving, a package with a null launcher entry and no resources is removed from MainFragment.appInfos so no empty map is persisted. This screen keeps using that map afterwards, though. I hold a reference before removal and put it back after saveInfoList. That keeps the prefs free of empty packages without leaving the editor pointing at a missing key.

Tests should cover several cases. Done with no colour should show the error and keep the dialog showing. A cancelled icon pick should leave the next edit's file untouched. Back should still finish the editor after a save.